The reservation history code passes the shop's ID to other screens by calling a getter named getUserName() on AppointmentInfo. The value really is the shop ID from the server's "shopid" field, so the name misleads readers. The field and accessor names should say what the value actually holds.

In AppointmentInfo, the field userName, with getUserName and setUserName, holds what OrderListTask reads from json "shopid" (its comment calls it the merchant ID). Most callers then pass getUserName() under the "shopid" extra. That happens in ReservationHistoryItemClickListener for BusinessInfoActivity and BusinessEvalAddActivity, in both adapters' openOrderFoodList and startOrdering, and in the dialog calls in ReservationItemClickListener. A javadoc even has to warn readers that shopid comes from getUserName(). The data itself is fine; only the name is wrong.

I rename the field and its accessors to shopId and update every caller together, so the compiler catches any I miss. I could add a shopId alias instead, but that keeps the misleading name alive. Other getters are just as odd, such as orderid coming from getUserId(), but I leave those out of scope. The javadoc example should switch to one of those remaining mismatches. A test should confirm the "shopid" JSON value still reaches each intent's "shopid" extra, and that the order caption text stays the same.